The cloud media notifier calls the support library and Glide through short, unclear names such as u.c_2, i_2 and b_2, plus single-letter methods like .a(), .b(), .c() and .j(). Nobody can tell what the notification builder or the thumbnail load actually configures, and the code is hard to check against library documentation. It should use the libraries' real public API names for the compat notification builder and for the Glide bitmap load, so it is readable and maintainable. Runtime behaviour must stay the same: a non-auto-cancelling ongoing notification, the same icon and priority, and the same cached thumbnail size.

Today CloudMediaNotifier builds its pre-channel notification with new u.c_2(MusicApplication.instance, "hi_channel_01") and chains c(false), a(remoteViews), b(true), a(R.drawable.icon_music_logo) and b(2), then posts it with .b() under id 9002. The thumbnail is fetched with i_2.b(...).a(url).j().a(b_2.ALL).c(width, height).get(). The opaque names are the whole problem: nothing here says which call sets auto-cancel, ongoing or priority. The sibling PriorityNotification builder chains the same letters in the same roles, which confirms the mapping. c(false) is setAutoCancel, a(RemoteViews) is setContent, b(true) is setOngoing, a(int) is setSmallIcon and b(2) is setPriority.

I am renaming in place rather than restructuring, because the goal is readability with identical behaviour. The imports become android.support.v4.app.NotificationCompat, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The return type becomes NotificationCompat.Builder. The compat branch's final .b() becomes .build(), which matches the channel branch that already calls build(). The Glide chain becomes with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL) and into(width, height), followed by get(). I keep the literal priority 2 and the channel id exactly as they are. Changing those would alter behaviour, which this work does not intend.

Other files, including PriorityNotification, NowPlayingNotification and MusicMenuViewModel, are probably getting the same treatment, and they need to agree on the imports. Overloads are the risk. a(int) and a(RemoteViews) map to different real methods, and so do b(boolean) and b(int). I have to pick each one by argument type, not by letter. The existing InterruptedException handling around get() stays untouched.

A compile succeeding is most of the check. A useful test would build the compat notification and assert that it has FLAG_ONGOING_EVENT set, has FLAG_AUTO_CANCEL clear, and uses icon_music_logo as its small icon.